The date, time and number formatting helpers in the extensions package are written as Java-style getter functions, so call sites read like `percent.getPercentDecOptional()` or `startTime.getFormatTime()`, and some still take the value as an argument. That is awkward in Kotlin and uneven across the app. The helpers should read as plain properties on the value they format, and every caller, including the consensus mapping, should use that style. Output must not change: the consensus rows should show the same percentages, odds text and "today/tomorrow + time" labels as before.

The consensus mapper builds a `ConsensusUiModel` from `LeagueGames` and a `ConsensusFilter`. For spread and moneyline it picks a percent and an odds object from the filter type, then fills in the row for the home or away side. The percent text comes from `percent.getPercentDecOptional()`, or from `(1 - percent)` for the other side. Totals do the same with `ouPercent`, labelled "OVER" or "UNDER". The date label joins `startTime.getTodayTomorrowWeekDayMonthDay()` and `startTime.getFormatTime()` with a space.

The need is a tidy-up, not a bug. The extension helpers use a `get` prefix, and in other call sites they are free functions that take the date as a parameter, such as `getFormatTime(game.startDate)` and `isToday(game.startDate)`. I am turning them into extension properties with no `get` prefix. Kotlin already calls getter-shaped members as properties, and a formatted value with no arguments reads better as a property. Callers then become `percent.percentDecOptional` and `startTime.formatTime`. I could keep the functions and add property aliases next to them, but two names for one helper is the unevenness I am trying to remove. I will rename them and update every caller in one pass.

In this file the edits are the imports and five call sites: four percent conversions and the date line. Each one keeps its receiver exactly: `percent`, `1 - percent`, `leagueGames.ouPercent`, `1 - leagueGames.ouPercent`, and `startTime` twice. Nothing about which side is negated, where "+" or "TBD" goes, or which of `a_odds` or `b_odds` is chosen should move. The local `pickers` also changes from `Int?` to `String?`. That is probably because the picker counts it holds now have a string type elsewhere in the model. I still need to check that each assignment to `pickers` and the place it ends up in the UI model agree on that type, rather than assume so. The bare `leagueGames.ouPickers` statements in the totals branches do nothing now and keep doing nothing. I am leaving them alone so this pass stays a rename.

Other files have to change as well: every file that imports the old names. The trend row uses `decimalOptional` in place of `getDecimalOptional()`. The best-bet row and `Game` move from argument-style calls to receiver properties, including `isToday`, `isTomorrow`, `formatDOW`, `formatMonthDay`, `fightEventFormatted` and `toDaysHoursMinutes`. The last one now hangs off a `Long`, so an `Int` minute count needs `toLong()`. Some of those files also pick up `!!` on `findViewById` results and call `getPickDisplay()` as a function, and I need to make sure those still compile against their declarations.

There are a few edge cases. Any nullable receiver now needs `?.`, because a property on a nullable value won't compile without it, and the trend row shows this with `atsPercent?.decimalOptional`. `startTime` here is used without a safe call, so its type needs a look. It must still compile as non-null, or else the date line changes behaviour. `1 - percent` must stay in parentheses so the property applies to the difference and not to `percent` alone.

A test should pin down that the mapped `ConsensusUiModel` is unchanged for spread, moneyline and over/under on both sides. That means checking the percent string for a known `spreadPercent` and its complement, and checking `formattedDate` for a start time today, tomorrow and further out. It is also worth a case where odds are missing, so the "TBD" path still shows up.